The item-click listeners attached to our list adapters receive the tapped row's index under the opaque parameter name `i2`. That makes handlers like the sugar-control pressure plan's child-click listener harder to read: you have to infer that `i2` is the adapter position used to pick the chart model and to refresh the row. Across these listeners the index should read plainly as a row position, with no change in behaviour.

In this listener, `onItemChildClick` takes the adapter, the clicked view and an int named `i2`. It uses `i2` twice. First it indexes `arrayList` to get the `SugarControlPeriodChartModel` whose flags, such as `beforeDawn`, are toggled according to `view.getId()`. Then, when the radio button adapter's selected item is the empty string, it passes `i2` to `getPlanAdapter().notifyItemChanged(...)` and returns. The name says nothing about the value being the row's adapter position, and that is the only thing a reader needs to know. I'll rename the parameter to `position` and update both uses. Extracting a local or adding comments would only add noise when the parameter itself can carry the meaning.

This is a pure rename, so bounds, the switch on view ids, and the early return stay exactly as they are. The same rename applies to the other adapter listeners that take this index, such as the fans list, withdrawal type, JD exchange and device type listeners. Comments there that mention `i2` also have to change, or they will point at a name that no longer exists. A compile check is the main guard. A quick test that clicking a child view still toggles the right model's flag and refreshes that same row would confirm nothing shifted.